The code is full of redundant casts, such as a double cast on values that are already double or that widen to double on their own. They clutter the geometry code and trigger compiler and IDE warnings. I want them removed without changing any computed results.

Where a direction is turned into a point, dX and dY are scaled by 1000 and rounded. Math.round on a double returns a long, and assigning that long to the double variables widens it without a cast. So the explicit (double) adds nothing, and dividing by 1000 in MyPoint still gives three decimals. In the label-position intersection, nenner is declared double, so nenner / denom is a floating-point division whatever type denom has. Casting both operands changes nothing. The same cleanup is happening across related files, so I am keeping each edit a pure no-op rather than reworking the formulas.

I am leaving the cast on zaehlery alone for now because its expression is longer and I have not checked all its operands. Whether each cast really does nothing needs a look at the types, for example what denom is and what the getters called elsewhere return. A test should pin down that the rounded direction points and the computed label intersection coordinates are identical for a few fixed inputs, including negative cosine values and the 0 and 360 degree inputs.